The export-preview permission-denied callback still goes through the in-house runtime permission wrapper and the old toast helper. The rest of the edit callbacks are moving to the AndPermission library and the app's shared toast manager. This one should follow so permission handling and messaging are consistent. It should keep showing the "open read/write permission in settings" hint only on a permanent denial.

Right now PreviewPermissionDeniedListener implements the home-grown ResultCallback. In onResult it casts the argument to a List and asks RuntimePermissions.isAlwaysDenied whether the owner's activity has permanently denied those permissions. Only then does it call ToastUtils.show with the read/write hint. The sibling callbacks for location, recording, contacts and the secondary diary handler are all being rewritten against AndPermission's Action and ToastManager. If this class stays on the old interface, it no longer fits whatever request chain invokes it. I'm keeping the class shape and just retargeting it. It will implement Action, the method becomes onAction, the check becomes AndPermission.hasAlwaysDeniedPermission with outer.outer and the list, and the toast goes through ToastManager.shortShow with the same text.

The behaviour to preserve is that an ordinary denial stays silent and only a permanent one toasts. A test should feed a denied list and assert that the toast fires only when hasAlwaysDeniedPermission is true. A non-List argument still throws ClassCastException, as before. The code that builds the permission request and registers this listener probably also needs a look so it registers through the new library's onDenied.